Account deletion, logout, login and kick-out flows post EventBus events as bare integers like 5, 6 and 8. Subscribers match those same numbers. Nobody can tell what an event means without tracing every subscriber. The flows should post and match named event types instead, so intent is readable and mismatches are harder to introduce.

In DeleteAccountVm's success callback, clearing the login data is followed by three posts in order: type 8, then 5, then 6. Only the subscribers explain those numbers. MineFragment treats 8 as "refresh user info". DevicesListFragment treats 5 as "clear device list". SceneListFragment treats 6 as "switch scenes to empty". The same literals repeat in MyApp's kick handler, MineFragment's logout, and the login, sign-up and forgot-password screens. A typo in any of them would fail silently.

I'm using the named constants on Event, such as TYPE_REFRESH_USER_INFO, TYPE_CLEAR_DEVICE_LIST and TYPE_CLEAR_SCENE_LIST, rather than a local enum or sealed class. Event.type is already an int shared across every sender and receiver. Constants keep the wire values and the `when` branches unchanged, while an enum would force every subscriber to change its type. Senders and receivers don't have to move together.

Each constant must keep its old number. Posting order also has to stay the same, for example 8, 5, 6 here and 0, 2, 8 on login. A test should confirm that each constant equals its former literal and that each flow posts the same sequence as before. Any senders or subscribers in files I haven't updated still need a look.